Several presenters, ChronicDiseasePresenter among them, build their RxJava chains with one- or two-letter method names such as q, r, c, A, b, B, g, y, h and J. These names do not match RxJava 2's documented operators, so the chains are hard to read and probably do not compile against the library. I want every chain written with the proper operator names so the presenters build and can be maintained. Their behaviour must stay the same: chart binding, the delayed template fetch, day grouping, group selection and template updates, with each subscription still held in the composite disposable.

In ChronicDiseasePresenter each method builds a Single, Completable or Observable chain and hands the resulting Disposable to getCompositeDisposable(). The logic inside the anonymous Function and observer classes is clear. bindTemplateGroups reverses a copy of the list and then builds labels plus two entry lists. getPatientChronicTemplateGroup waits, then calls the API. groupList flattens the groups, keys each one by "dd/MM/yyyy" of its input time, and collects per-day lists. The operator calls joining these pieces are the problem. Names like Single.q, .r, .c, .A and getCompositeDisposable().b are unclear and are not RxJava 2's public operator names, so the file probably does not build and nobody can tell what a step does without guessing from the lambda types.

The fix is to spell each call with its real operator, inferred from the receiver type and the function passed in. A mechanical find-and-replace will not work, because the same short name means different things in different places. A is a static delay on Completable (timer, given 2 and TimeUnit.SECONDS), but on a Single chain ending with a DisposableSingleObserver it is subscribeWith. h is compose on a Completable that receives completableSchedulersWithView, but on an Observable of GroupedObservable returning a SingleSource it is concatMapSingle. c on a Single taking a scheduler transformer is compose. z on a Completable with a DisposableCompletableObserver is subscribeWith. I will resolve every call from its argument types, not from its letter.

The rest follows from the same reading. q taking a plain value is just. r with a Function is map. f after a Completable taking a Single is andThen. B on a Single is toObservable. g with a Function returning Iterable is concatMapIterable. y with a key function is groupBy. J on a GroupedObservable and again on the outer Observable is toList. b on the composite is add. I could have wrapped these in helpers or changed the chains to lambdas, but that widens the change. The goal is readable, compiling code with identical behaviour, so I keep the anonymous classes, comments and observer bodies exactly as they are.

Some edge cases need care. In groupList, concatMapSingle subscribes to groups one after another. Because the source is a finite in-memory list, later groups should buffer until their turn, and the result should still be one list per calendar day in first-seen order. It is worth confirming that against the project's RxJava version. The timer plus andThen pairing has to stay a delay before the request, not a delay after it. In bindTemplateGroups the comment says the reversal works on a copy, and the chain starts from just(chronicDiseaseGroups), so the caller's list keeps its order.

The other presenters use the same short names: MelneZaPresenterImpl, AppointmentPresenterImpl and the BMI ChronicDiseasePresenter. They need the same treatment, including flatMap, doOnSuccess, fromCallable, fromAction and filter, or the project still will not build. I also want to check that the scheduler provider methods (singleSchedulers, singleIoToMain, composeSingle, completableSchedulersWithView) return transformers that compose accepts for each chain type.

A test should pin down a few results. bindTemplateGroups should leave the input list unreordered and produce labels and entries in reversed order. groupList should put two groups from the same day but different times into one inner list, and groups from different days into separate lists. A diseaseType matching no branch should yield three empty lists. With trampoline schedulers, each method should add exactly one disposable to the composite.